In the banner list parsing, each banner's image URL and ad URL sit in locals named str1 and str2, which tell a reader nothing about what they hold. The names should say what each value is, so the loop reads clearly, and parsing behaviour must stay exactly the same.

Today the loop in BannerListMessage walks the "banners" array. For each element it reads "img_url" into str1 and "ad_url" into str2, then builds a Banner and calls setImageUrl and setAdUrl with them. The code works, but the names give no hint which string is which. A reader has to trace back to the getString keys to check that the image URL is not handed to setAdUrl by mistake. The same kind of cleanup is under way in the other message parsers, where generic local names are being given meaningful ones. So I'm renaming the two locals to bannerImageUrl and bannerAdUrl.

I could inline the getString calls straight into the setters and drop the locals. Keeping named locals is closer to the current shape and to how the sibling parsers are being tidied. This is a pure rename: the keys read, the setter order, the error handling and the returned list all stay the same. No other code refers to these locals. A test only needs to confirm that a response with several banners still yields Banner objects whose image URL and ad URL match "img_url" and "ad_url" respectively.